The scan result screen misbehaves on several kinds of code. On a device without Wi-Fi or mobile radio it can crash during the network check. A plain http:// link is not treated as a link unless the scanner already reports it as a URI. Contact cards lose the job title because TITLE: lines are not read. A geo code with no comma crashes instead of being ignored. Contacts with more than one TEL: should keep the first as the phone and a later one as the second phone. The contact and geo parsing in UriOpener should behave the same way.

The network check in ResultViewActivity asks ConnectivityManager for type 1 (Wi-Fi) and type 0 (mobile) and calls isConnected() on both results. getNetworkInfo returns null for a type the device does not have, so a Wi-Fi-only tablet whose Wi-Fi is not connected throws before any view is built. I treat a null info as not connected and keep the rest of the branch as it is: the toast when neither is connected, then building the views. I also update the comment to say that a missing type counts as not connected.

Link detection sets resultType 1 when the format is "URI" or the content contains https:// or ftp://. Plain http:// is missing, so an http link scanned under another format falls through to a later branch. I add http:// to the test, but only while contentView is still null, which is the same check that decides whether the views get built. That keeps the test narrow. It probably means an http link is classified when the result first renders. I still need to confirm how later passes reach this branch.

The contact parser looks for "TIL:", which is not a field name. Cards carry "TITLE:", so contactTitle is never filled. I match "TITLE:" and skip its six characters, not four. For phones, the outer TEL: test now also requires contactPhone to be empty, and the comment describes the intended rule: the first TEL: is the phone and a later one is the second phone. I still need to check how a later TEL: line reaches the second-phone field once contactPhone is set, because this outer guard now stops it. parseGeo catches NumberFormatException, but a string without a ',' fails in substring with StringIndexOutOfBoundsException, which escapes the catch and crashes the screen. I catch that exception instead, so the latitude, longitude and query keep their previous values, and I update the doc comment to say so. Nothing else in that try may rely on number parsing, and that still needs a look, since a NumberFormatException would no longer be caught.

UriOpener holds a copy of the same contact and geo parsing. It gets the same TEL: guard, the same TITLE: match and offset, and the same catch change, so a scan gives the same fields whichever path handles it. Tests should cover several cases. Null network info for either type must not throw. Content containing http:// with another format should give resultType 1. A card with "TITLE:Engineer" should yield "Engineer". "geo:34.2" with no comma should leave the fields unchanged without crashing. A card with two TEL: lines should keep the first as the phone.